Every viewport repeats the same nested loop over the scene's objects and their renderings, filtering by its own type. The rendering-dispatch logic should live in one place. Viewports should simply ask the scene to render for their type. Then the type-matching rule and iteration order cannot drift apart between viewports.

Today Viewport2D walks loScene.getObjects(), then each object's getRenderings(), and calls render(poContext) on those whose getType() equals Viewport2DDescriptor.VIEWPORT_TYPE. ViewportStreamText repeats the same loop with its own type. getObjects() returns an unmodifiable view over a CopyOnWriteArrayList. So each caller iterates a snapshot, but each one repeats the filtering logic. I want Scene to own this. It gets a render(type, context) method that iterates coObjects directly, keeping the copy-on-write snapshot semantics and insertion order. getObjects() goes away, so Collections is no longer needed in Scene.

I considered keeping getObjects() alongside the new method. Dropping it stops new viewports from reimplementing the loop. The cost is that any other callers, probably in the files not yet touched, need a look and migration. The null-scene guard stays in each viewport. Tests should check that only renderings of the matching type are called, in object-add order. They should also check that objects added during a render are not visited in that pass.